Across the Compose dialog and screen code, composable lambdas and helpers such as renderScanLoginContent and renderCancelButton are typed as returning an unclear type, hxb, and they return hxb.a. This makes the code hard to read, and it does not match the kotlin.jvm.functions types these lambdas are passed as, which expect Kotlin's Unit. The wanted outcome is that every such function and lambda declares and returns kotlin.Unit, so the code reads plainly and lines up with standard Kotlin, with no change in behaviour.

Right now renderScanLoginContent and renderCancelButton in this singletons class are declared to return hxb, and both end with return hxb.a, after either drawing their content or calling composer.skipToGroupEnd(). The name hxb is unclear. From how it is used, as the value every composable lambda and Function0 callback hands back, it is probably Kotlin's Unit under another name. The lambdas that wrap these methods, such as the qc5 instance behind lambda$886104405, only pass the result through.

I'll switch the return type to kotlin.Unit and return Unit.INSTANCE. I'll add the kotlin.Unit import, and I'll drop the hxb import once nothing in the file uses it. I could keep hxb and just rename it as a type alias. But these lambdas are cast to Function0 and similar interfaces that callers treat as returning Unit, so the standard type is the clearer choice. A mixed state would also leave some files returning hxb.a and others Unit.INSTANCE. So the same change has to go into the other composable files that use hxb: the account QR code dialog, the main screen's click callbacks, and the timbre list lambdas. I still need to check the remaining files and confirm that nothing references hxb afterwards.

The control flow stays the same. Both branches, the shouldExecute path and skipToGroupEnd, still reach the single return at the end. A useful check is that the project builds with hxb gone entirely. Each dialog should also still render and respond to cancel, and the main screen's VIP, AI and gift buttons should still open their pages.